The login controller class in the SDK's login UI package is still called LoginManager2. The name has a leftover numeric suffix and suggests a second, parallel implementation that does not exist. Give it the plain name LoginManager, so code that reads or calls into it (GBSDK, the JS bridge helpers, config handling, the user-info panel and tests) refers to a clear, single login manager.

Right now UserInfoDialog imports com.dorsator.sdk.ui.login.LoginManager2. It clears its disabled flag in dismissUserInfo and calls bindGameBegin when the bind button is tapped. The same singleton is used by GBSDK, GBFloat, GBCharge and ConfigRequest. The class itself only needs its declaration, static instance field, getInstance, the synchronized lock target and the constructor call in getInstance renamed. There is no behavioural change: the double-checked singleton stays as it is, and so does the order in which dismissUserInfo resets the flag before removing the panel.

I considered keeping a LoginManager2 alias, but that keeps the confusing name alive, so I'm renaming every caller directly instead. The doc comment in UserInfoDialog mentions the class by name and needs updating too. One catch is ProviderLoginTest, which already imports Facebook's com.facebook.login.LoginManager. There I drop our import and use the fully qualified name rather than aliasing. Other files may hit the same clash, so any file importing the Facebook class still needs a look. The only test needed is that the existing tests compile and still pass.